When a Facebook bidding-kit auction can't start because it has no usable bidders, the error goes to the error reporter, but the auction listener is never called. Callers then wait forever. The failure should reach the listener as an error, the same way the in-house client reports it.

Today, when the request has no bidders, the constructor returns early and never builds an auction. Later, `setListener` sees `auction == null || !hasBidders`, reports an UNEXPECTED_EXCEPTION through `ErrorReporter`, and returns without touching the listener. The existing comment even says that, unlike the in-house client, the caller gets no result or error. An auction manager waiting on that listener probably never moves on. The fix I prefer is to keep the report and also call `listener.onError` with the ad type from `request.adConfig` and the same message, so I'll pull the message into one string. Throwing or returning a status would break the `AuctionClient` contract that the other clients follow.

`request` is assigned before the early return, so `request.adConfig` should be available here. I still need to confirm that `adConfig` can't be null. The constructor comment should also be updated to say the error reaches the listener. A test should set up a bidding-kit auction whose only bidder has an empty token. It should assert that the listener receives an error string and that the manager's state stays NOT_STARTED.